In OverlayHostLayout, two fields and their public getters have names that don't match their types. The StoreLauncher is held in a field called `tracker` and exposed through `getTracker()`. The DrawableHelper is held in `screenMetrics` and exposed through `getScreenMetrics()`. This misleads anyone reading the host or its callers. "Tracker" suggests analytics, not launching store pages. "screenMetrics" is easy to confuse with the separate ScreenMetrics utility class used right beside it. The names should say what each object is and does, both inside the layout and at every call site, and behaviour should stay exactly the same.

The host layout keeps a StoreLauncher in a field named `tracker`. It builds it lazily in `getTracker()` from the package name, `AdConfig.storeAppId` and `AdConfig.storeSlug`. It also keeps a DrawableHelper in `screenMetrics`, set from `DensityFactory.createForDisplay(activity)` during setup and cleared to null on teardown. Both names are wrong for what the objects do. The launcher opens store pages through `launch` and `launchDefault` and supplies `defaultDetailUrl`. Nothing about it tracks anything. The helper returns drawables and scales pixels. The confusing part is that lines like `screenMetrics.scalePixels(ScreenMetrics.isLargeScreen() ? 10 : 5)` mix a DrawableHelper instance with the static ScreenMetrics class in a single expression.

I'm going to do a straight rename. The fields become `storeLauncher` and `drawableHelper`, and the getters become `getStoreLauncher()` and `getDrawableHelper()`. I considered keeping the old getters as deprecated forwarders. They are public, but the callers I know of are inside this project and can be updated now, so keeping both sets only prolongs the confusion. I also considered changing only the fields and leaving the getters. That would fix nothing for callers, and callers are where most of the misleading reads happen.

Inside the host, every use has to change with the rename. That covers the static helpers `installEntry` and `openStorePage`, the exit dialog's icon lookup, `animateSlideX` in the secondary-button toggle, and the constructors for WhiteButton, MessageBar and SettingsTintButton. It also covers the top-margin calculation, the null-out on release, and the ordering comment that says the helper must exist before the buttons and before `showSecondaryButton` or `confirmExit` use it. That comment needs to name the new field, or it will point at something that no longer exists. I'm leaving unrelated odd names such as `viewFactory` alone, to keep this change focused.

Outside the host, the getters are called from DebouncedClickRunnable, BaseOverlayView, TransitionRunnable, MoreAppsLayout and ViewDatabase. BaseOverlayView already has its own wrappers, `getLayoutHelper()` and `getAppConfig()`. Only their bodies change; their names stay as they are. After that I should search the whole project, including any reflection or string-based lookups, for leftover `getTracker` or `getScreenMetrics` references. The compiler will catch direct calls, but it won't catch names that appear only in strings or comments.

On behaviour, nothing should move. The lazy creation keeps the same null check and the same AppInfo arguments. The drawable helper is still assigned at the same point in setup, before the buttons are built, and is still released at the same point. Code that used the helper after release was already open to a null dereference, and this rename leaves that unchanged. I'm not touching the `ScreenMetrics` static class itself, since `ScreenMetrics.isLargeScreen()` and `ScreenMetrics.dpToPixels` are a different thing.

There is nothing new to test for behaviour, but a check should confirm a few things. `getStoreLauncher()` should return the same instance on repeated calls, created on first access. `getDrawableHelper()` should be non-null after setup and null after release. The share item in settings should still appear exactly when `defaultDetailUrl()` is non-null. A build of every module that references the host is the main guard against a missed call site.